The editor UI code writes colors and input-method flags as bare numbers, such as 0xff000000, 0xFFFFFFFF, -1, 0, and 1, 1. Readers have to decode them or trust a nearby comment. These should be the named platform constants, so intent is clear at a glance and nothing renders differently.

In SeekBar's constructor, the stroke paint's shadow uses the literal 0xff000000, and the thumb color's default when the attribute is unset is 0xFFFFFFFF. These are exactly Color.BLACK and Color.WHITE, so I import android.graphics.Color and use the names. The values stay identical, so rendering can't change. I leave the 0xffc0c0c0 stroke color and the 0xFFFCFCFC track default as they are, since no platform constant matches them. The odd use of ta.getColor to read min, max and progress is a separate concern, and I don't touch it here.

The same cleanup applies elsewhere. In ProgressBar, -1 becomes Color.WHITE, and its explanatory comment becomes redundant. FancyTextSticker's shadow color of 0 becomes Color.TRANSPARENT. StickerContainer's white fallbacks change, while its red 0xffe00000 stays a literal. In TextEditorView, the 1, 1 flags become InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, and that comment goes too. No behavioural test is needed. A check that the default thumb color is still opaque white would pin it.